ListenerNotifier posts its cancel and result callbacks through a static helper named DidPassiveAcceptable.TreeJumpedRectangular. The name says nothing about what the helper does. The callbacks should visibly go through the main-thread handler, using the same readable helper naming the rest of the codebase is moving to.

Right now notifyCancel and notifyResult each return early when the listener is null. Otherwise they wrap the callback in a Runnable and pass it to DidPassiveAcceptable.TreeJumpedRectangular. Inside the Runnable, notifyCancel calls onCancel, and notifyResult calls onSuccess when success is true. The helper's name is unclear. From the way it is used, it probably posts to the main thread. The wider rename introduces MainHandler, whose getHandler() returns a handler that other code already calls post and postDelayed on, for example TaskNotifier and HomeActivity. So I will switch both call sites to MainHandler.getHandler().post with the same Runnables.

The null-listener checks and the bodies of the Runnables stay exactly as they are. Only the posting path changes. One difference to keep in mind: a direct post always defers the callback, whereas the old helper might have run it inline when already on the main thread. I need to check what that helper actually did. A test should confirm that each callback runs on the main looper, that it runs once, and that the success flag picks the right method.